The Kodein binding providers import NoArgBindingDI under the alias j_2. That name tells a reader nothing, so every provider signature is hard to follow. Each provider should refer to NoArgBindingDI by its real name, and behaviour should stay exactly the same.

ProviderP, like many sibling providers in the DI packages, implements a function type from NoArgBindingDI to a service. It builds a LocationLookup whose locationRepository comes from provider.directDI.Instance, and it casts that result to TripRepository. Because the import is aliased to j_2, both the supertype and the invoke parameter read as j_2<*>, and a reader has to go back to the import to learn what the parameter is. I drop the alias and write NoArgBindingDI in the supertype and in invoke. The star projection stays as it is, so the function type and the method signature do not change.

This is purely a rename at the source level and compiles to the same types. The lookup and the cast are untouched, so the behaviour and the comment about the cast throwing still hold. The same alias is used across many provider files, some with <*> and some with <out Any>, and all of them need the same edit so that none keeps j_2. Other aliases, such as o0_2 for Realm, are out of scope here. No new test is needed beyond a clean compile and the existing DI wiring tests still passing.